The name of the interface that replaces a superclass is built by hand in several places, including ROPCreator, ROPVisitor, SubjectVisitor and SuperclassInterfaceCreator. Each copy repeats the same package, prefix and cut-at-"<" logic. I want one shared definition so these sites cannot drift apart and produce mismatched interface names.

In ROPCreator, when a name matches the superclass's erasure, the replacement is built inline with Names.qualify. It uses the superclass package name and the configured getPrefixSuperclass(), plus the simple name split at the first "<". ROPVisitor, SubjectVisitor and SuperclassInterfaceCreator each build the same string by hand. If one site changes how the name is formed, for example by stripping type arguments differently, the generated interface and the references to it would stop matching. I plan to put a single instance method on Names that takes an ITypeBinding. It is an instance method rather than another static helper because it needs the prefixSuperclass field. Names then needs the ITypeBinding import, and each call site drops its now-unused Names import.

The behaviour should not change. The default package still yields an unqualified name because qualify handles an empty package, and a parameterized name such as Base<T> still reduces to the prefixed Base. A test should check the default-package case and the generic case, and both should give the same result as the old inline expression.